The screens that talk to the server (the personal info page, the "mine" tab, the content detail page and login) tell their handlers what happened with bare numbers: 2 for refreshed user info, 3 for an error message, 5 for a new avatar, 7 for detail data, 12 for an expired login, 13 for WeChat login. Each file repeats these numbers, and the only thing keeping them in step is convention. A typo or a reused number would send a reply to the wrong branch without any error. The meanings should have one shared, named definition that every screen uses, with no change in behaviour.

In PersonalActivity the Handler's handleMessage switches on 2, 3, 5 and 12. Those branches call checkData, show the toast text carried in msg.obj, call uploadHead, or show the login_overdue string and call reLogin. The OkHttp callbacks fill in message.what with the same literals. A profile reply that matches login_overdue_return gets 12. A reply that parses into UserResult gets 2. A parsed UploadResult gets 5. onFailure gets 3 and puts e.getMessage() in obj. The sender and the receiver are linked only by matching numbers typed in two places, and the same numbers are typed again in MineFragment, LoginActivity and CommonDetailaActivity.

The problem is not a wrong value today. The problem is that nothing enforces the agreement. I could add private constants to each class, but that keeps a separate copy of each meaning in every class, and the copies can still drift apart. The package already has a shared Url class under base. So I will put the message codes there as public static final ints: UPDATE_USER_INFO, ERROR_INFO, UPDATE_USER_HEAD, LOGIN_OVERDUE, UPDATE_USER_INFO_WX and UPDATE_DETAIL. Every screen then refers to one definition. The name Url does not really describe message codes, but it is the shared base holder that already exists. A separate class would add yet another file for a few constants.

Java switch labels have to be compile-time constants. So each field must be static final and initialised with a constant expression, not computed at run time. Within any one handler the values must also be distinct, or the switch will not compile. It is probably best to keep the old numbers: 2, 3, 5, 7, 12 and 13. Any message still built with a literal somewhere I have not converted will then keep landing in the right branch. CommonDetailaActivity also uses 9 and 1 for its own local cases. Those are not shared meanings, and I will leave them as they are. The new constants must not collide with them.

Outside this file, every class that uses the shared names needs an import of ldq.musicguitartunerdome.base.Url. Whether PersonalActivity already imports it still needs a look. I also need to search the rest of the project for other handlers that switch on 2, 3, 5, 12 or 13 with the same meaning, so that no sender is converted while its receiver keeps a literal. Behaviour stays exactly the same. For example, MineFragment still sets arg1 = 1 on the expired-login path of its profile fetch, and reLogin still receives that value.

A test should pin down the mapping rather than the numbers themselves. In PersonalActivity, a failed request should produce a toast with the exception message. A body equal to login_overdue_return should produce the overdue toast and call reLogin. A parseable user body should reach checkData. A parseable upload body should reach uploadHead. A small check that the shared constants used in the same handler are pairwise distinct would catch a future collision at test time, not at runtime.